In GameScreen, the field holding which string a dialog or info box shows is called spriteId, though it has nothing to do with sprites. Other names there are also misleading: frameCount actually accumulates milliseconds since the last state change. These names should say what the values are, so the screen code and its tests are easier to read.

GameScreen.instance.spriteId stores the string id shown in state 8 (dialog) and state 9 (scrolling info box). The tests read it back as a text id: hints, victory messages and menu help texts such as 39, 40 and 41. The static frameCount gets frameDelta added each frame and is reset in setState. The splash thresholds compare it to 9000, 6000 and 3000 ms, and the title menu opens at 2000 ms, so it is a time in the current state, not a frame count. I'm renaming these to textId and stateTime. The state 9 helpers become updateInfoBox and drawInfoBox, and wrapText's local counter becomes lineCount.

I'm renaming only and changing no behaviour, but every public rename breaks whatever still uses the old name. So every test that asserts on spriteId has to switch to textId at the same time. That covers FrontEndTest, BombTest, MazeTest and the shared hint check in Phone. I still need a search for other uses of spriteId or frameCount across the project. The existing assertions already fix the ids and states, so the tests need no new cases.